Our Retrofit API clients build their Moshi converter in several inconsistent ways: some import `MoshiConverters` from a bare `converter` package, others `JsonConverterFactory`, others `app.network.moshi.MoshiConverters`. We want every API, including the Blocket app-settings one, to use the single shared Moshi converter entry point so there is one way to do it.

Right now `BlocketAppSettingsApi.create` builds its Retrofit instance with `MoshiConverters.create(createMoshi())`, imported from the legacy `converter` package, and then sets the Bapi base URL. Across the codebase the same job is done under two names in two packages. That makes it unclear which one is canonical, and it keeps the old `converter` package alive. I'm pointing everything at `app.network.moshi.MoshiConverterFactory`. It exposes both `create(moshi)` and `createDefault()`, so every existing call site maps onto it one-to-one. Adding an alias or typealias in the old package would only keep the duplication around.

For this file, only the import and the factory call change. The custom `createMoshi()` with `IntBooleanAdapter` and the base URL stay exactly as they are. Other API files have to move together with this one so the old entry points can eventually go. I still need to check that `MoshiConverterFactory` behaves the same way the old converters did, for example in how it handles lenient or null values. A test should parse an `AppSettings` payload through the built API and confirm that int-encoded booleans still decode correctly.